The freeze-status tests for the account search helper are doubled up. The test for a frozen account that comes back with no details rebuilds the whole screen from scratch: it serves the server list and a detailed freeze reply, opens the helper from the discover entry, picks a server and area, and queries a first frozen account, all before it reaches its real point. The test just before it already drives that same screen to the same state. Fold the no-details case into that earlier test so the flow runs once and the class stays smaller and quicker, while coverage stays the same.

Right now the earlier test opens the search helper and picks 电信 and 电信二区. It queries a frozen account and asserts the window shows the area, 账号状态: 已查封, and the 查封时间 and 解封时间 dates. Then frozenAccountWithoutDetailsShowsNoDatesOfTheAccountBefore starts over. It builds its own replies map with the cf_server_select.js script and a QueryCfUserFreezeRes carrying a UserFreezeInfo. It opens the helper again, picks the first server and area, enters 123456, and waits for 封号时长: 3天. Only after all that does it serve a bare frozen reply for 654321 and query again. That first half adds nothing the earlier test does not already prove.

So I continue at the end of the earlier test instead of closing it. There the helper is on screen, an account with full freeze details is shown, and `replies` and `query` are already in scope. I overwrite the SUBCMD_QUERY_CF_USER_FREEZE_V2 entry under DATA_PROXY with a reply that has result 0, uin 654321 and freeze_flag 1 but no userfreezeinfo. Then I call BACKEND.serve again, type the new account, note the tcp request count, and tap. The separate test and its own `View query` lookup go away, since `query` already exists. I fold the old heading comment into one line: the next account is frozen too but sends no details, and no dates of the account before should stay.

I could move the shared setup into a helper method that both tests call. But the second test really does need the screen to have shown a detailed account first, because that is exactly what it checks does not leak. Chaining the two in one test states that dependency directly and saves a full activity launch. The same folding is happening with the chat room link test in the social screens tests, so this matches how the suite is being tidied.

One edge case is the double-tap guard. The second tap comes soon after the first, and the guard keeps lastClickTime from that first tap, which in a whole-class run can come from another clock. The reset of `lastClickTime` on `clickListener` to 0 before `query.performClick()` stays, or the second query might be dropped silently. The earlier test used its own replies map, and I need to check that its key for the freeze reply matches the one I now replace. If it does not, the old detailed reply would still be served.

What the merged test has to pin down stays the same: a new request actually goes out, seen through the growth in BACKEND.tcpRequests beyond `asked`. After the frozen-without-details reply, the 查封时间 and 解封时间 text from the first account must no longer appear in ll_status. The earlier assertions about area and status still hold before the second query.